Across the app, confirmation and error dialogs are built by passing bare integers such as 0, 1 or 3 as the MelrorelAlertDialog type. A reader can't tell which look a number gives, and a wrong digit slips through unnoticed. Every call site should state the dialog kind by name, keeping the same appearance as today, so the intent is clear and mistakes stand out.

In this dream page fragment, two confirmation dialogs pass the literal 3 to the MelrorelAlertDialog constructor. One asks before removing a dream that is already checked off, and the other asks before removing a dream already on the user's list. Other screens do the same with 1 for errors and 0 for a plain dialog. Judging from the call sites, 3 is the warning look, 1 the error look and 0 the normal look. I should confirm that mapping against the dialog class itself before replacing anything.

I will use the dialog's own named type constants, WARNING_TYPE, ERROR_TYPE and NORMAL_TYPE, rather than adding a local constant in each fragment. That keeps one source of truth, and the constructor signature stays the same. Behaviour must not change, so each named constant has to hold exactly the value it replaces. The same swap goes through the other fragments that build these dialogs, such as ReviewDetail, OfflineManagerFragment, FindMyCarFragment, AddThingToDoFragment and BaseFragment, plus any remaining ones. A search for literal type arguments should confirm none are left. A test is barely needed. At most, assert the constants' values so a later renumbering can't silently change how dialogs look.